The seat availability screen has two bugs. Searching a day the train doesn't run should show the app's "not running" message with an empty list of rows. A second search on the same form should open in a class the new train actually offers, with only that train's classes listed. Right now stale entries from the earlier reply carry over into the second search. Both paths need tests that drive the real form.

The new seat availability tests have to read a snackbar's text, the same as the live screens tests already do. Right now that waiting-and-reading logic lives only in LiveScreensTest, as a private static helper. It looks up the decor view, awaits snackbar_text with a FRAME argument, and casts the result to TextView. Copying it into SeatAvailabilityTest would leave two versions that can drift apart. So I'm moving it into the shared Ui helper. There it uses Ui's own await without FRAME, and it reads the view with text(), which takes a TextView. I'm not certain findViewById's return type matches that without a cast, so I'll check it compiles.

LiveScreensTest then drops its private copy and calls Ui.snackbarText in the two spot-screen tests: the station not on the route and the day the train doesn't run. The expected strings stay the same. The app side needs its own fixes. MainTrainSubscriber must clear availabilityList and trainList before filling them, and AvailabilityResult must start with an empty list so a "not running" reply has zero rows. The new tests pin down the message text, an adapter count of 0, the "3A" class on the second search, and three spinner items.